On the task detail screen, every network action shows the same prompt text in the progress dialog while the request runs. The actions are check-in, start service, verifying the code, finishing, cancelling with a reason, editing the order, and deleting a photo. That text reads like a confirmation question, not a loading indicator, so it is confusing shown over a request that is already running. The dialog for these actions should show no message, just the plain waiting indicator, so users are not prompted about something they have already confirmed.

In this activity, each request helper calls showHttpDialog with getString(R.string.str_tips_isok) before firing its HttpEngine call. The helpers are checkInOrder, serverOrder, finishOrder and delPhoto. The same call appears inside the dialog callbacks for verify, cancel and edit, right before requestVerifyOk, requestCancelOrderData and requestEdtOrderData. The string name suggests an "is it ok" style prompt. That is the wrong wording for a spinner that only appears after the user has already committed to the action. So the dialog's message is the problem, not its presence.

The smallest fix is to pass an empty string to showHttpDialog at each of these seven call sites. I could add a new string resource with loading wording. I could also add a no-argument overload of showHttpDialog in BaseActivity. But the requirement is "no message", and an empty string expresses that directly without touching shared code or resources. I am not changing BaseActivity, so I need to check how it handles an empty message. Ideally it hides the text view or leaves it blank, rather than falling back to some default or leaving an odd gap. I am inferring that an empty string renders as an empty label, and I will confirm that in the base class.

Everything else stays as it is: the request parameters, the token, the StepListener callbacks, and the validation before the cancel and edit requests, such as the toast for a missing reason. The reason check still returns before the dialog appears, so nothing changes there. str_tips_isok may still be used elsewhere, perhaps as the title of the confirmation dialogs themselves. I should not delete the resource without searching for other references first. Other activities may show the same text over their loading dialogs, and that is worth a look, but this task is scoped to this screen.

For verification, a UI test should trigger each action and assert that the progress dialog shows no message text. The dialog must still appear while the request runs and close when the request completes or fails. The cancel path with an empty reason should still show the hint toast and no dialog at all.